SelectionGroup's accessors have unclear names. Getting a row entity uses getItem2, and the current choice sits in a field called selectedIndex2. Menu code such as ShopMenu, ItemListScreen and ShopScreen, along with the UI tests that drive these screens, reads poorly because of this. The "2" suffix suggests a second copy of something that does not exist.

I want these renamed to say what they are: one for fetching the entity at a row index, one for the group's current index. Behaviour must not change. Every caller and every test has to compile and pass as before.

In ShopMenu, command 10 reads the choice in row 0 to decide `enabled`, and command 12 reads row 2 to set `flow.options.visible`. Both reach the row's entity through getItem2 on the outer SelectionGroup, take child 1 as the inner SelectionGroup, and read its selectedIndex2. setupSprites goes the other direction. It pulls the inner group for rows 0, 1 and 2 the same way and calls selectItem with an index worked out from options.status, options.ready and options.visible.

The code is correct. The problem is naming, and because this pattern recurs across many screens and tests, the unclear names spread. I am renaming the method to getEntity, since it returns an Entity, as ShopScreen's `Entity nameRow` shows. I am renaming the field to currentIndex. I am not adding wrappers or keeping the old names as aliases, because two names for the same accessor would keep the confusion alive. Every call site moves in the same change.

The rename reaches beyond ShopMenu. ItemListScreen reads the outer group's index and compares it with -1 for "no selection", and the new name must keep that meaning. ShopScreen configures its rows through the same accessor. GameJobsTest and MenuJobsTest use these names in helpers like `row`, `shown` and `hasCommand`. Those test files also rename other members, such as sprites2, phase2 and slots2, which I should check compile against their classes.

The sentinel value, the bounds on the row index, and the child-1 layout all stay exactly as they are. The existing tests are enough to pin this down. The settings test presses through the rows and asserts on `row(...)`, the options flags and the marked entities, and startGame steps until currentIndex matches the opponent. If those pass unchanged apart from the rename, behaviour is preserved.